The loader-based screens (sport menu, search, splash, league pages and MVP fragments) refer to the support library's loader class by the single-letter name `h`. `LoaderManagerProxy` already imports the readable `Loader` type, but it has to cast its callbacks' results back to `h<T>` and suppress unchecked warnings to do so. The result is hard to read and fragile. All loader callbacks and references should use the properly named `Loader` type consistently, with behaviour left unchanged.

In SportMenuDataProvider, the sport-list callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are all declared in terms of `h<AbstractLoader.ResponseHolder<SportListEntity>>`. `update()` also holds the result of `getSupportLoaderManager().getLoader(loaderId)` in a raw `h`. It is unclear what `h` is meant to convey, and it clashes with `LoaderManagerProxy`, whose callbacks hand back values it must cast with `@SuppressWarnings("unchecked")`. The callbacks in this file belong to an `r.a_2` implementation, so their signatures have to match whatever type that interface declares. I can't switch just one file. The proxy, SearchActivity, SplashScreenActivity, LeaguePageLoaderCallback (including its `createLoader` contract) and MVPFragment's `onCreatePresenterLoader` all move to `Loader` together. Other implementers across the project probably need the same edit, and I still need to check them.

I am doing a plain type rename and not adding an adapter or keeping the cast in the proxy. With one type everywhere, the proxy can return `callbacks.onCreateLoader` directly and drop the unchecked cast. The logic stays the same. `update()` still calls `initLoader` when no loader exists and otherwise forces a reload of the existing one. `onLoadFinished` still ignores non-DATA responses, so any earlier list stays in place.

The test that matters is a compile check across every loader callback, followed by a smoke run. Calling `update()` first should start the sport list loader, and calling it again should reload it. A non-DATA response should not clear a list that is already shown.